On Android 12 and later the user can answer the location prompt with "approximate" only. In that case the app treats location as allowed. Adding a business unit opens the map screen, which then waits forever for a precise fix. The QC upload flow goes ahead the same way. Allowing only the approximate location should count as a refusal, the same as denying outright: show "Location permission refused" and do not open the screen that needs the precise position. The test helpers also need a way to simulate this answer.

Today both onRequestPermissionsResult handlers read only grantResults[0]. The comments say that index is COARSE in LOCATION_PERMISSIONS order. So a user who grants coarse and denies fine passes the check. AddBusinessUnitActivity then calls openAddLocation, and QcMainActivity carries on to the upload. The map screen needs the precise location and never gets one. The fix in both activities is to refuse when the array is empty or when any entry is not PERMISSION_GRANTED. I could look up the fine entry's index instead, but checking every entry does not depend on array order and covers denying both. The comments need rewording so they no longer point at index 0.

For tests, the existing hostLocation grants both permissions and enables GPS. I need a variant that sets up the same host and then denies both permissions in the shadow application, so the screen actually asks. I also need an Activity extension that reads what the screen last requested from lastRequestedPermission. It grants only the permissions passed in, and finds the started activity whose action is the REQUEST_PERMISSIONS intent. It feeds back a result with the requested names and, per name, a GRANTED or DENIED code. Then it calls settle(). Going through receiveResult, rather than calling onRequestPermissionsResult directly, exercises the real dispatch path.

The tests should pin down the answer "coarse only" in both flows. For adding a business unit, the toast reads "Location permission refused" and no further activity is started for the map. For the upload, the same toast shows, the enable-location dialog appears, and QcUploadFragment is not shown.